The realtime trim-face filter no longer fits the face-tracking API. The listener callback and the field holding a face's landmark points have been renamed, so the filter gets no face updates and does not compile. It needs to follow the new names so landmarks reach the shader again.

GLRealtimeTrimFaceFilter implements SgFace's listener through a method called onFaceDetected, and it reads each SgFaceInfo's landmarks from a field named points. The face-tracking side now calls the callback onFaceChanged and exposes landmarks as facePoints. Other users already follow those names, for example the eye-shadow filter, EyeCoordinateStorage and the new camera trim-face and sticker classes. So this filter's old method no longer overrides anything, and the field access probably fails to compile. I'll rename the method to onFaceChanged and read facePoint.facePoints. The rest stays as it is: the null guards on face, getFaces() and locationIndices, and the loop that queues uniform writes for every face so the last face wins. I could keep a forwarding method under the old name, but the interface no longer declares it, so that would be dead code.

Other implementers of the listener still need a look for the same rename. A test should check that a face with landmarks, delivered through onFaceChanged, queues the uniform writes. It should also check that a null face, or an empty locationIndices, queues nothing.